The view binding classes in the cashbutton SDK, such as the banking main activity binding, implement an interface referred to only as `a`. They look up their child views through a helper referred to only as `b.a`, both from `androidx.viewbinding`. These single-letter names say nothing about what the code does. They also tie the classes to names that may not match the public viewbinding library the project builds against. I want these bindings to use the library's documented public types, so they are readable, compile cleanly against the standard artifact, and match the other binding classes in the SDK.

Right now `AvtcbLyBankingMainActivityBinding` implements `a` and imports `a` and `b` from `androidx.viewbinding`. Its static `bind(View rootView)` calls `b.a(rootView, i)` once for each of six ids: the banking item list, the header, the inspect text, the linear banner view, the inspect popup container and the inspect close text. It casts each result to the expected widget type and nests a null check around each one. Only when all six are found does it cast the root to `RelativeLayout`. The meaning of `a` and `b.a` is unclear from the names alone. From how they are used, `a` is the binding contract that exposes the root, and `b.a` is a find-child-by-id helper that returns null on a miss.

The cleanest fix is to name them for what they are. That means implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById(rootView, i)`. I keep the explicit casts, the nested null checks and the id sequence exactly as they are, so the binding logic does not change. Only the references move to the public API. I could leave the short names and add comments, but that keeps the dependency on names the public library probably doesn't offer. It also leaves this file inconsistent with its siblings.

The purchase, exchange, NaverPay and pick-view bindings need the same treatment, because they use the same `a`/`b` imports. Several other files change as well. I still need to search the module for any remaining import of `androidx.viewbinding.a` or `b`, since one leftover would break the build once the short names stop resolving. `ViewBindings.findChildViewById` is generic, so the casts in this file become redundant but stay harmless. I leave them in to keep the edit mechanical. I also need to check that the project depends on a viewbinding artifact version that includes `ViewBindings`.

For edge cases, the behaviour on a missing view must stay the same: the nested checks stop at the first null, with `i` holding the id of the missing view. The root cast still throws ClassCastException if the layout root is not a `RelativeLayout`. A test should inflate the banking layout and confirm that `bind` fills all six fields and that `getRoot()` returns the root `RelativeLayout`. It should also give `bind` a root missing one child and confirm that it fails in the same way as before, naming that id. Building against the standard viewbinding dependency with no unresolved symbols is the main thing to confirm.